In GaloisField256, the field's `zero` and `one` polynomials are typed with a class whose name, BundleConsumer, says nothing about Galois field polynomials. This makes the QR-code Reed–Solomon math hard to read and maintain. The polynomial type should have a clear, descriptive name.

GaloisField256 builds its exp and log tables in the constructor and then creates two constant polynomials, `zero` built from the coefficient array {0} and `one` built from {1}. Both are typed as BundleConsumer and constructed with the field plus a coefficient array, so that class is really a polynomial over this field. Its name is unclear and has nothing to do with that role. I want the class itself renamed to GaloisPolynomial rather than adding a wrapper or alias. The constructor signature of (field, int[]) and the public fields `zero` and `one` stay as they are. Only their type changes.

Since these fields are public, every caller probably needs its references updated too, along with the class's own file and any Reed–Solomon encoder or decoder that uses it. A test should confirm that `zero` and `one` still hold the coefficients 0 and 1 for QR_CODE_FIELD, and that encoding output is unchanged.